The toggle row binding's setters and its bind step use field names that no longer line up with the fields its base class, BooleanStringBinding, probably declares now. Values set through setBooleanValue and setStringValue need to land in those fields, so the class builds and the row shows what was set.

Right now setBooleanValue stores into mBoolean, setStringValue stores into myText, and executeBindings copies mBoolean into a local before unboxing it. Related binding classes are moving their backing fields to new names in the same sweep, and BooleanStringBinding most likely declares mBooleanValue and mStringValue. If so, the old names either fail to compile or write to fields nothing else reads. I rename the references rather than adding aliases or keeping duplicate fields, because a second copy of the state would drift from the first. The dirty bits stay as they are: 0x1 for the boolean and 0x2 for the string.

The string setter is the part I am least sure of. executeBindings still reads myText into myTextValue, so I need to check which field that read should use. It must match mStringValue, or the text will never update. A null Boolean should still unbox to false. A test should set both values, run the bindings, and check that the toggle state and the text both reflect the values that were set, including when the Boolean is null.